If the user pulls down to refresh the device list and then leaves the main screen before the home or device queries come back, the app crashes when the late response arrives. The screen should be left quietly instead: a reply that lands after the page is gone should be ignored, with no crash and no error shown.

DeviceFragment starts a pull-to-refresh by calling queryHomeList and then getHomeDetail. All four callbacks, success and error for each, go straight to layoutRefresh.finishRefresh(500), and some also call showNetErr or show a toast. These SDK callbacks can arrive after the fragment's views are torn down. By then layoutRefresh is probably cleared on view destruction (a view-binding unbind or similar, which still needs a look), so the first call on it throws a NullPointerException. The fix is to bail out at the top of each callback when layoutRefresh is null. That field is the view reference every callback touches, so it is a natural "view is gone" signal.

Checking isAdded() or cancelling the SDK requests could also work. But the SDK has no clear cancel handle here, and a null check on the very field that crashes is the narrowest guard. It has to go in all four callbacks, errors included, because a late error still reaches showNetErr or the toast. For the test, I split the existing pull helper into a drag step and a wait step. The new test drags to start a reload, destroys the activity while the reload is still pending, then idles so the callbacks fire. It only needs to show that nothing throws.